In BaseActivity, the popup-dismiss handling decides whether to show a toast by comparing the prompt code against a bare literal 103. The intent is unclear, and the check silently breaks if the error prompt code ever changes. It should express "show the message only for error prompts" using the shared prompt definition.

When the popup dialog is dismissed, BaseActivity clears popupDialog and then shows a toast if the message is non-empty and prompt equals 103. That number carries no meaning on its own. I believe 103 corresponds to the error prompt type in the loading view's PromptView, which is probably where prompt codes are defined, so this is a magic number duplicating another class's constant. If PromptView's values shift, this check quietly stops matching. I need to confirm PromptView.PROMPT_ERROR really equals 103 before switching over.

Referencing PromptView.PROMPT_ERROR directly is better than adding a local constant in BaseActivity, since a local copy would just duplicate the value again. Doing so needs an import of com.obdario.yhhd.client.loadingview.PromptView. Behavior should stay identical: toasts still appear only for non-empty messages with the error prompt. Any test should pin that an error prompt with a message toasts and other prompt codes do not.